The playlist manager service carries small bits of clutter that make it harder to read than it needs to be. It suppresses two lint warnings that no longer apply. Several broadcast helpers copy an action constant into a one-use local before passing it on. The save branch stores the filename extra in a local only to hand it straight to the save routine. One comment about the timestamp still talks about "open()" when the loader call is `load()`. The behaviour should stay exactly the same, with cleaner code and comments that match what the code actually does.

I am tidying the playlist manager service. Nothing it does changes. It already loads, expands and saves playlists and announces each result through the local broadcast manager. Every broadcast builds an Intent, sets an action, adds the default category, attaches extras and sends it. In several places the action constant is first assigned to a local (`action` in `broadcastPlaylistSaved` and `broadcastError`, `broadcastAction` in the loaded, not-loaded and expanded paths) and used once. Those locals add nothing. Passing `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_ERROR`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` and `BROADCAST_PLAYLIST_EXPANDED` straight to `setAction` reads more directly and leaves the intents unchanged.

The save branch works the same way. It sets SAVING, reads `EXTRA_FILENAME` into a final local, then calls `savePlaylist(currentPlaylist, filename)`. I can fold the extra lookup into the call. The order of effects stays the same: the status is set first, then the extra is read, then the save runs. The comment above the call still holds. A null `currentPlaylist` ends in ERROR_SAVING, and that is decided inside `savePlaylist`, not here. I have to be careful that no later code in that branch uses `filename`. It is the last statement before the `ACTION_CANCEL` branch, so inlining is fine.

There are two `@SuppressWarnings` annotations. One is "WeakerAccess" on the private static `currentPlaylist`. A private field can't be made any weaker, so the suppression is pointless. The other is "BooleanMethodIsAlwaysInverted" on `savePlaylist`, which returns void, so that inspection can't apply either. Both go. Deleting annotations that don't bind to anything has no runtime effect.

The comment before the clock read says it is taken "before open()". The call that follows is `loader.load(this, filename)`, so I am rewording it to refer to `load()` and loading time. The intent stays the same: `now` is captured before the load so that time spent loading doesn't count toward the file's age.

I considered going further and pulling all of these Intent constructions into one helper that takes an action. The methods differ in their extras, though. The loaded path also sets `currentPlaylist` between building the intent and sending it, and the comments depend on that ordering. A shared helper would hide that sequencing, so I am keeping the change to the local level. The sibling PlaylistManager classes are getting similar cleanups of their own, such as clearer local names, inlined save arguments and `MODE_PRIVATE` in place of a literal 0. I am not touching their logic from here.

For verification, a test should check that each broadcast still has the same action, the default category and the same extras. For errors, that includes the status name captured from `status` at send time. A save request should still produce SAVING followed by SAVED or ERROR_SAVING, including when the filename extra is missing or empty, or when no playlist is current. A loaded broadcast should still arrive only after `currentPlaylist` has been replaced. Since the edit is behaviour-neutral, the existing tests should pass unchanged.